Tests that open main screens sometimes leave HTTP work behind when they shut down. A reply can start a new request, and destroying an activity can start more. Teardown should wait until the app's network traffic and main-thread follow-ups are completely quiet, before and after activities are destroyed, so later tests aren't affected by stray calls.

Right now closeAll awaits until the OkHttp dispatcher's runningCallsCount is zero, idles the main looper once, and then pauses, stops and destroys every opened activity. That misses two things. Calls still sitting in the queue don't count as running, so the wait can end too early. And idling the looper runs reply callbacks that may enqueue new calls, which nobody waits for. Destroying the activities can also trigger network work, and nothing waits for it afterwards.

I'll pull this into one private helper. It waits until running plus queued calls reach zero, idles the main looper, and loops while that idle left new calls running or queued. closeAll calls the helper both before and after the destroy pass. A single extra wait-then-idle wouldn't cover chains of replies, but the loop does. It could spin forever if replies keep sending calls without end, so that probably needs a check. A test should cover a reply that starts a follow-up request, and should confirm the dispatcher is empty once closeAll returns.